The connection retry code, along with the message queue and sender loops, starts threads and sleeps through a `lib.Thread` class instead of the standard `java.lang.Thread`. This indirection is unclear and needless. These classes should use the platform thread class directly so they behave as ordinary Java threads.

In ConnectRetryTask, once a connection succeeds, the code sets `connected` to true before starting any threads, since they may check that flag. It then starts the reader from `Connection.getReader` and builds `senderThread` around `connection.sender`, all through `lib.Thread`. On failure it prints the attempt number and waits 2000 ms between retries, again via `lib.Thread.sleep`. I don't know what `lib.Thread` does beyond the standard class. It probably only passes calls through. I'll switch to `java.lang.Thread`, keeping the constructor taking a Runnable, `start()`, and `sleep(long)` with its InterruptedException handling unchanged.

The same substitution goes into MessageQueueRunner and MessageSenderThread for their 10 ms sleeps, and into any other callers. I still need to check whether anything, the `senderThread` field's declared type in particular, refers to `lib.Thread`. If `lib.Thread` adds behaviour such as naming or daemon status, I have to confirm nothing relied on it. A test should pin down that a successful connect starts the reader and sender only after `connected` is set, and that a failure retries with the 2000 ms delay.